The theme color-from-attribute helper has been renamed and moved into the analytics theme package, and it is now an extension on Context. RedCardFragment still imports the old helper from the util theme package and calls it in the old function style. It needs to follow the new API so the module compiles and the card-lost confirmation dialog keeps its colored buttons.

RedCardFragment imports resolveColorFromAttr from com.brarilio.driverapp.util.theme. It calls it as resolveColorFromAttr(requireContext(), attr) to color the two buttons of the "mark card lost" confirmation dialog. The positive button uses R.attr.colorAccentedPrimary and the negative uses android.R.attr.textColorSecondary. The helper now lives in com.brarilio.driverapp.analytics.theme as a Context extension named getColorFromAttr, and WeeklyEarningsBarMarkerView is already moving to that form. Once the old name is gone, this file fails to compile unless it is updated.

The fix is to switch the import and call requireContext().getColorFromAttr(...) with the same two attributes, so the resolved colors and the buttons built with buildColoredUpperText stay as they are. I would not add a local wrapper or keep the old free function as an alias. That would leave two names for one helper. Other callers of resolveColorFromAttr probably exist elsewhere and still need a search. A quick check that the dialog still shows the accent and secondary text colors is enough. Compilation itself covers most of the risk.